The Robolectric screen tests share a set of helpers: one waits until a condition holds (with a label for the failure), one checks whether a screen is showing a given text, and one signs a user in. Today they are kept next to the activity tests, so only tests in that same package can reach them. We are adding wish-list screen tests and expect more tests in other packages that need the same waiting and sign-in behaviour. The helpers should live in one shared place any test can import, and the existing login, cart and order tests should use that shared version.

Right now the login test calls ScreenWait.until with a label and a condition, and ScreenWait.shows with an activity and a string. It does this without any import, so ScreenWait probably sits in the same package as the activity tests. The cart and order-list tests use the same helper, plus ScreenWait.signIn with a username and password. The conditions vary in form: method references such as activity::isFinishing and second::isFinishing, lambdas that look up a tab page or a toolbar menu item, and lambdas that call shows. Every one of them relies on until polling until the condition turns true and failing with the label when it does not.

The need is about reach, not behaviour. I am writing a wish-list test that drives ItemDetailActivity and ProductListActivity and touches ProductListFragment, WishListFragment and ProductContextMenuManager. Tests like that, and probably future ones for fragments or views, should not have to sit in the Activities package just to use the wait helper. A helper that is only visible to one package becomes either a reason to put tests in the wrong place or a reason to copy it, and copies drift apart in timeouts and failure messages.

I could make the existing class public and leave it where it is. That would work, but every other package would then import a test utility from an activities package, which reads oddly. I could also copy it into each package that needs it, but that is the drift I want to avoid. I prefer to move it to the root test package, com.drarelin.woocommerce, next to R, under the shorter name Screens. It is a general helper for driving screens, not something tied to activities. Call sites still read naturally as Screens.until and Screens.shows.

Behaviour has to stay exactly the same: same signatures for until(String, condition), shows(activity, String) and signIn(user, password), and the same polling and failure reporting. Otherwise the existing tests would start failing for reasons that have nothing to do with their screens. The login tests rely on until for things that finish asynchronously, such as the activity finishing after a login, a sign-up, or a refusal message appearing. A change in timing would make them flaky. shows is also used inside until in several places, so it must keep accepting both string resources resolved through getString and plain strings such as StringList.Error1003.

The rest is mechanical. In the login, cart and order-list tests I add the import of com.drarelin.woocommerce.Screens and replace each ScreenWait call. The old class then has to go, so there are not two copies. I still need to search the whole test tree for any other ScreenWait references before I delete it. The new wish-list test imports Screens from the start and uses it to wait for detail.productResponse before pressing the wish toggle.

For verification, the existing login, cart and order tests are the main check. Their assertions stay as they are, so they should keep passing, which shows the move did not change what the helper does. The wish-list test adds coverage of the wish path: adding from a product's detail and from a list row's menu, then swiping an item away and opening one. It also shows that the shared helper works for a test that spans several activities and fragments.